Parsing of long-task events in AppUtils no longer matches the LongTaskEvent model. Its fields now use types such as ViewSource for the source, TabId for the tab, a LongTaskEventSession for the session, a telemetry Context map, and DdEvent and ActionId for the _dd and action blocks. The parser still calls the older helpers, so each nested part should be built with the matching type again.

Separately, fetchToken returns a wildcard Task, so sign-in steps chained after the reCAPTCHA token task cannot hand its result on as a Task<Any?>. Both should work without changing how the JSON is read.

Today the long-task branch of AppUtils builds a LongTaskEvent from a JsonObject one field at a time. It reads the plain strings directly and sends each nested object to a helper. The session goes to PaywallUtils.parseSession and the source string is matched against LongTaskEvent.Source. The tab goes to TabUtils.parseTab, synthetics to InternalUtilsKt, _dd to DynamiteUtils, context to BlockRenderUtils, and action to ActionParser. The LongTaskEvent data class now declares its fields as LongTaskEventSession, ViewSource, TabId, Synthetics, DdEvent, app.telemetry.Context, StreamId and ActionId. The old helpers probably return other types, so the constructor call no longer lines up with the model.

The fix is to point each field at a parser that returns the declared type. Session goes to PaywallUtils.parseLongTaskEventSession. Source is matched against ViewSource.values() by jsonValue. Tab goes to StreakHelpers.parseTabId, synthetics to AbstractValueDecoder.parseSynthetics, and context to ComposeUtils.parseContextMap. Action uses the top-level parseAction in app.util5. For _dd I call app.util5.parseDd by its full name, probably to keep it from clashing with another parseDd in scope; I still need to check this.

Stream parsing and the application parser are called through the names ParserHolder and ApplicationParser in this file. Rather than touch every call site, I keep those names as import aliases for CommonUtils and OfferContent. I also need to confirm that CommonUtils.parseStream returns a StreamId.

I am deliberately not changing how the JSON is read. Fields that use get(...).asJsonObject without a null check, such as session, view and _dd, stay that way. The optional fields keep their ?.let guards. The source lookup still uses first, so a source string with no matching ViewSource still throws, exactly as it does today with LongTaskEvent.Source. The only intended difference is the type of each parsed part. Its field order has to follow the data class: date, application, service and so on, ending with container and the long task.

The second issue is fetchToken. It is declared abstract returning Task<*>. The sign-in chain now has steps that are Continuation<Any?, Task<Any?>>: a resolver step that calls target.fetchToken with the token result, RecaptchaContinuation, and AvatarSession. Such a step cannot return a Task<*> without an unchecked cast. Narrowing the return type to Task<Any?> lets the resolver step return the call's task directly. It also lets a failed token task be passed straight through. Every subclass of AppUtils that overrides fetchToken has to change its signature to match, and I need to find each one. runWithRecaptcha, which builds this chain, should be checked so its continueWithTask calls still infer Task<Any?>.

For tests, I would feed a complete long-task JSON object through the parser. It should include source, tab, context, synthetics, _dd, stream and action, and the test should check that each field comes back non-null and of the model's type. The source should match the expected ViewSource entry. A second case should leave out the optional blocks and get nulls for them. On the auth side, a test should feed a failed token task into the resolver step and check that the same task comes back. It should also check that a successful token task leads to fetchToken being called with that string.